Several use case classes in the app's use case packages have names that do not match what they do. The main activity's view model takes a TOTP-state setter typed as AccountEnabledUseCase and a search-query setter typed as DeleteAccountUseCase2. Its parameters already say setTotpStateUseCase and searchUseCase. These misleading type names make the code hard to read and easy to misuse. The classes should be renamed to describe their actual behaviour, and every reference should be updated to match.

Right now MainActivityViewModel injects `setTotpStateUseCase: AccountEnabledUseCase` and `searchUseCase: DeleteAccountUseCase2`. The parameter names are accurate and the types are not. DeleteAccountUseCase2 in particular suggests something destructive, yet it probably only stores a search query through AccountRepository. The fix is to rename the classes themselves, not to add wrapper aliases or rename the parameters, because the parameters already express the intent. I am doing a batch of these renames together: AccountActionUseCase becomes UpdateAccountNameUseCase, PushNotificationCleaner becomes SetBiometricEducationShownUseCase, ShowAlertUseCase becomes SetDisplayModeUseCase, and SetFlagUseCase becomes SetDurtEnabledUseCase.

In this view model, only the two imports and the two constructor parameter types change. The constructor order and the use of the parameters stay as they are, so runtime behaviour is untouched. The class files move along with their names. The Dagger component references to each renamed class, and the provider methods whose names no longer match, also have to change, probably through regeneration. Other consumers of these classes still need a look for stale imports. The compiler and a full DI graph build are the real test. An existing view model test that constructs MainActivityViewModel should still pass once its mocks use the new types.